The SDK version checks in the permission checker compare against bare numbers like 23. That makes the intent hard to read and is out of step with the cleanup elsewhere in the project. The checks should say which Android release they mean, with behaviour left exactly as it is.

DefaultPermissionChecker has two hasPermissions overloads. The varargs one returns true unless Build.VERSION.SDK_INT is at least 23, and otherwise delegates to the List overload. The List overload returns true early when SDK_INT is below 23, citing install-time grants, and only then goes on to the AppOpsManager logic. The literal 23 is Marshmallow, so I'll use Build.VERSION_CODES.M in both places. That is a compile-time int constant with the same value, so the comparisons and their boundaries (>= in one, < in the other) stay identical. Other classes are getting the same treatment, with LOLLIPOP for 21 and R for 30.

I'm keeping the existing comment, since it already explains the API 23 cutoff. I'm not touching the ternary structure or the rest of the method. Nothing changes at runtime, so no new test is needed. Any existing test of the pre-M early-return path should still pass unchanged.